The picture thumbnails in My Work look blurry. Each picture is only a few cells wide. When it is scaled up to thumbnail size, neighbouring cells smear into each other: the grey of one cell bleeds into the next, and colored cells get soft, mixed edges. Pixel art should keep hard cell edges at any size, and a blended thumbnail looks wrong next to the sharp drawing screen. Every cell in a thumbnail should show one flat color: the painted color, the greyed form of the unpainted cell, or full transparency, with no blended shades between cells.

Thumbnails come from the ImageView.setImage extension. It makes an output bitmap at the requested size, draws the source picture into a size-by-size rect through a Paint whose ColorMatrixColorFilter removes saturation, then decodes colorData and draws it over the same bounds with a fresh Paint(). Both draws stretch a tiny bitmap, a handful of cells, to the thumbnail size. The Paint objects never set isFilterBitmap. The blur suggests that the paints are filtering here, probably because of the platform's default flags. With filtering on, each output pixel is a weighted mix of neighbouring source cells, and that is the smear.

The fix is to turn filtering off on both paints, so that scaling becomes nearest-neighbour and every output pixel takes exactly one source cell's value. I could instead scale the source bitmaps first with Bitmap.createScaledBitmap and filter set to false, but that allocates two more bitmaps per thumbnail in a list. Setting isFilterBitmap = false on the greyscale paint and on the overlay paint is a smaller change inside the same drawing path. The grey filter still applies per pixel, so the greyed colors themselves do not change.

The overlay needs care too. colorData is a PNG of the painted cells, and it is transparent where nothing is painted. Left filtered, its edges would blend with the transparent cells and leave semi-transparent fringes over the grey base. Cells outside the picture's shape must stay fully transparent, with no faint halo.

A test should pin the result in My Work's first tab. I need real drawing, so the test runs in Robolectric's native graphics mode. It writes a test picture with writePicture, builds a 3×2 colorData bitmap with only the top-left cell RED, and inserts an ImageEntity whose savedData marks that cell as done. Then it waits for the list to show one row and reads every pixel of the ImageView's bitmap. With sharp scaling I expect RED and 0 (transparent) to appear, and the set of distinct pixel values to be exactly 4: the red cell, the greyed red, the greyed blue, and transparency. Any blending would add more values, so the count is the real guard.